On phones, the Messages page of the home screen does not show the toolbar's search item, so users cannot search their conversations from there the way they can on the directory page. Messages should be searchable from the toolbar search, and the UI test should exercise that real path.

Today messagesAreSearched works around the gap. Because the toolbar's search item is not shown on the Messages page, it calls session.home.onQueryTextChange("design review") directly on HomeScreenActivity. That proves the filtering logic, but it never touches the visible search UI. The cause is that ContactListFragment, which inflates fragment_messages, never asks for an options menu. It probably has an onPrepareOptionsMenu that shows the search item, but that never runs. I'll add an onCreate that calls setHasOptionsMenu, as the directory fragment probably does, gated on R.bool.isTablet so tablets keep their own layout.

With that in place, the test should act like a user would. It opens action_search through Screens.option, then takes the SearchView from the content_tool_bar menu item and calls setQuery without submitting. That way the query runs through the real listener wiring. The assertions stay the same: "Bob Baker" remains listed and "Launch planning" disappears. If the item were hidden again, the test would fail.